The keyboard style grid adapter no longer builds against the keyboard's icon-id lists, probably because they no longer declare an element type. Each grid cell must still show the correct icon and label, both normally and while AI input is active.

Right now, binding a cell sets its height from keyboard.gridItemWidth. It then assigns keyboard.primaryIconIds.get(position) and keyboard.secondaryIconIds.get(position) straight into int locals. When keyboard.isAiInputActive is set, it uses landscapeHeadingIconIds and landscapeSmallHeadingIconIds instead. Those plain assignments only compile if auto-unboxing applies, which needs lists typed as Integer. If get returns Object, which is likely how these lists are now declared, the assignments fail to compile. I will cast each result to Integer and let it unbox into the existing int locals. I could add type arguments back to the keyboard's fields, but that means editing another class and every place that fills those lists. A local cast keeps the fix inside this adapter.

The cast carries real risk. A null entry still throws on unboxing, as it does now. A non-Integer entry now fails with a ClassCastException at bind time, not at compile time. So whoever fills these lists still needs to put only Integer resource ids in them. A test should bind a position with isAiInputActive off and on, and check that the icon and label ids match the right pair of lists at that index.